On the collections list, a failed collections load leaves the screen stuck: the refresh spinner and pre-loader keep showing and no empty-state text appears. Long-pressing a different collection while one is already selected also hides the bottom action dialog. Deselecting can then leave the selection count and stored position out of step. Errors should end loading cleanly, and switching the selection should keep the dialog open for the new item.

Today `handleCollectionsError` is empty, so when loading fails nothing clears `mRefreshing` or `mPreLoader`, and the user sees an endless spinner and no message. I set both to false and call `setEmptyTexts()` so the error path ends in the same visible state as an empty result. That means the empty-state text is shown instead of a toast, which seems right for a list screen.

In the long-press handler, when `selectedItemCount > 0` the code resets `itemSelectedPosition` to 0, swaps the chosen row, then calls `hideBottomDialog()`. That is backwards. It hides the actions for the row that was just selected. It also loses the new row's position, so `deselectItem` later clears `mFilteredCollections[0]` rather than the real row. I read the old row from `mChosenCollections.get(0)`, store the new `position`, and show the dialog. Selection is single-item, so `deselectItem` sets `selectedItemCount` to 0 and no longer decrements it; a decrement could leave it wrong after swaps. Tests should check that the error path clears both loading flags, and that after a swap the dialog is visible and deselecting clears the right row.